The yeast calculation in `Lievito` is hard to follow because of misleading names. `getGrammi` takes parameters called `temperaturaIndex` and `oreIndex`, but they are actual degrees and hours. They are used as map keys and directly in the fallback estimate. A private constant named `uno` holds the value 4 and marks a position in the piece-size table. Anyone maintaining the cutting logic or the estimate misreads what these values mean. The names should say what the values really are, and nothing the class computes should change.

`getGrammi` looks up `temperatura` and `ore` with its two arguments and uses the results to index `lievitoMatrix`. When either key is unmapped, `get` returns null and the unboxing throws. The catch block then computes an estimate straight from the same arguments: it picks 3.75 when the hours are 6 and 3.3 otherwise, multiplies by `r` = 2, divides by the hours, and scales by (40 − temperature) / 5. So the arguments are never indices. They are a temperature and an hour count, and the `Index` suffix invites callers to pass positions. I'll rename them to `ta` and `h`, which read naturally in the formula. This doesn't change their positions or types, so callers that pass them positionally keep working. The javadoc already speaks of temperatura and ore.

The constant `uno` is 4. The cutting loop assigns it to `i` when `i` is greater than 2 and the remaining grams divide evenly by 2. It also uses it as the upper bound in the merge rule, where two pieces of one size become one piece of the next larger size, and the comment there says only the first four sizes roughly halve. So 4 is the index where the halving run ends, probably the first size reached by the "poi diviso 3" cut. I'll call it `primoDiviso3`. Keeping a named constant is better than inlining the literal 4, because the jump target and the merge bound must stay in step. The value stays 4, and `i < primoDiviso3` keeps exactly the old comparison.

This is a pure rename, so behaviour must not move. Other uses of `uno` in the class still need a look so that nothing is left referring to the old name. A test should pin the documented fallback: `getGrammi(22, 6)` gives 4.5. It should also pin a mapped pair returning its matrix value, and one case each for the even-remainder jump and the two-into-one merge in the piece breakdown.